The image-size checks and size construction still use a standalone `PixelDimension` type rather than Coil's own `coil.size.Dimension` pixel variant. The code should use the Coil dimension type throughout, so sizes stay interchangeable with Coil's APIs and type checks recognize pixel dimensions correctly.

In `TaggedDelegate`, the size check reads `bitmapSource.width` and `height`. It treats any dimension that is a `PixelDimension` by its `px` value and anything else as `Int.MAX_VALUE`, then returns true when both exceed 100. If the dimensions arriving here are Coil's `Dimension.Pixels` rather than `PixelDimension`, the `is` check never matches. Every dimension then counts as unbounded and the check passes regardless of the real size. The fix is to import `coil.size.Dimension` and test `is Dimension.Pixels`, keeping the rest of the logic as is.

This has to happen together with the other places that build or inspect sizes. `ImageUtils.toPx` should test for `Dimension.Pixels` and `SharedFlowCollector` should construct `Dimension.Pixels` instead of `PixelDimension`, so producers and consumers agree on one type. I'm leaving `Dimensions.Undefined` alone, but it probably still needs a look to confirm it fits `Dimension`. A test should pin down three cases: pixel widths and heights of 100 return false, values above 100 return true, and undefined dimensions are treated as unbounded.